The shipping app's deep link router treats links to the made-up test site news.example as the app's own. That host only exists for the local test content, so production code should not know about it. Tests that need it should configure it themselves. The helper that clears click debouncing is also copied by hand across several test classes. Test setup should live in one place.

Right now the production `App` container builds `DeepLinkRouter` with `additionalAcceptedHosts = listOf("news.example")`, so a fake test host leaks into release behaviour. DeepLinkTest works around this with its own `DeepLinkApp`, which repeats most of the local-server wiring. I want to drop the extra host from `App` and give the shared `LocalServerApp` container an overriding `deepLinkRouter` that accepts news.example. That lets DeepLinkTest switch to `@Config(application = LocalServerApp::class)` and delete `DeepLinkApp`. Any other test running on `LocalServerApp` will then accept that host too. That looks harmless, since the host is only served by the local server, though a routing assertion elsewhere could still depend on it and needs a look.

The debounce clearing is the other duplication. HomeTest defines `clearClickDebounce()`, which reflects on `Debounce.lastClicks`. Settings, Onboarding, Search and `openMain` each inline the same reflection, all casting to MutableMap and one passing null as the receiver. I'll move the helper into this shared file and call it from every place. I'll also call it in `LocalServerApp.onCreate` before `super.onCreate()`, because each Robolectric test restarts the clock and stale stamps from earlier tests would swallow a test's first click. DeepLinkTest's cross-host assertion, where elsewhere.example goes to the browser, should keep passing.